Several hand-written navigation direction classes, such as ActionGlobalProtectionsDashboard, ActionGlobalTrackingProtectionFragment, ActionGlobalUninstallSurveyDialog and ActionGlobalSitePermissionsManagePhoneFeature, are exposed module-wide as internal. They should be narrowed to file-private so they are only used from where they are defined. Tests that reference them must stop depending on them.

These NavDirections classes are declared internal today, so anything in the module can build them, including tests. I want them private to their files. That keeps the action id and argument bundle construction in one place and stops other code from coupling to these types. Once they become private, the test code can no longer see them. The navigation graph directions test maps instances of ActionGlobalProtectionsDashboard("s1"), ActionGlobalTrackingProtectionFragment(null) and ActionGlobalUninstallSurveyDialog() to their destination ids, so those three entries have to go. The arguments test checks the microsurvey_id string from ActionGlobalUninstallSurveyDialog, and that assertion has to go as well.

I could keep internal and mark the classes @VisibleForTesting instead. That would still leave them reachable across the module, which is what I want to avoid. The destinations themselves still deserve coverage. The ActionOnlyNavDirections entry shows how to check that an action id resolves to its destination without touching the classes. I should probably add equivalent checks that way, by action id alone, for protections dashboard, tracking protection and the uninstall survey dialog. I also still need to check whether ActionGlobalSitePermissionsManagePhoneFeature is used from any other file, because making it private would break that.